On the location picking screen, results that arrive late can overwrite what the user did afterwards. If the user taps the map and then picks a place from the search dropdown while the tapped point is still being looked up, the late lookup answer fills in the wrong selection. An older search answer can likewise replace newer results. Failed or empty answers leave the spinner running. The screen can also crash when the map is not available. The saved location should always be the last thing the user chose, and the screen should stay usable and honest about what it is doing.

Right now the search method builds a local GsonRequest for SearchParser every time the user types. Nothing keeps a handle to it, so earlier searches keep running. Whichever response arrives last wins, even if it answers an older query. The point id listener, onSuccessLocationPointId, is worse. Its comment says it fills in whatever selectedLocationParser points to when the response arrives. If a map tap sends a request and the user then picks an entry from the dropdown, selectedLocationParser now points to the dropdown result. The late tap response then overwrites its country, county and state and publishes that to Location.

For searches, I'll keep the request in a field and cancel the previous one before sending a new one. That is the narrowest fix, and Volley's cancel keeps the cancelled request's listener from being delivered. I could compare the query text on arrival instead, but cancelling also saves the network work. HomeActivity has the same search pattern, so it gets the same field and cancel.

For point ids, cancelling is awkward because the request is built elsewhere and several paths change the selection. Snapshotting is simpler. When the listener is created I capture selectedLocationParser as a final local, and on response I return early if the current selection is no longer that object. This relies on the listener being created right after the click or drag assigns a fresh ResultsParser. That probably holds, but I need to check the call sites. The dropdown pick assigns a different object from searchingLocationsList, so a stale tap response is dropped. A second tap also creates a new object, so the first tap's answer is ignored. The reference check is exact, not a value comparison, which is what I want.

The spinner stays visible on the empty-search branch and on the empty point id branch, because only success paths hide it. I'll set progressBarIndeterminate to GONE before the SnackBar in both branches. I need to confirm that the error listener already hides it.

googleMap is dereferenced in the start location code, the dropdown item click, the marker placement and clearGoogleMaps. If the map fragment has not produced a map, each of these throws. I'll guard each use with a null check. The current-location branch now needs both the table and the map before it animates. That means that without a map, latitude and logtitude stay at whatever they were before that branch instead of the current location. That only matters for a marker that cannot be drawn anyway. The selection logic in the dropdown click still runs when the map is null, so choosing still works.

The test should pin down the race directly. It opens the dropdown, moves the camera and clicks the map so a point id request is in flight, then performs the dropdown item click. It then asserts that for a few seconds the published location id never changes from the picked id of 100512. After that it checks that the picked value reaches the profile screen. Separately, HomeActivity moves its receiver registration from onResume to onStart so that it pairs with the unregister in onStop. Otherwise repeated resumes without a stop would register it twice.